The favorite games screen refers to the support library's dialog builder, action bar and action bar layout parameters through unclear package-and-class names such as android.support.v7.a.d.a_2 and android.support.v7.a.a_2.a_3. These do not match the appcompat classes that developers know, which makes the screen hard to read. It probably also does not build against the support library as published. The screen should refer to these types by their standard appcompat names, matching the other activities that use them, with no change in behaviour.

This activity touches three appcompat types. The remove handler builds a confirmation dialog with a builder and only sends the delete request from the positive button. initUi and onDataLoaded fetch the support action bar, and initUi installs a custom view inflated from actionbar_simple_view with full-size layout parameters. All three are declared with unclear names: android.support.v7.a.d.a_2 for the dialog builder, android.support.v7.a.a_2 for the action bar, and android.support.v7.a.a_2.a_3 for its layout params. I want them declared as android.support.v7.app.AlertDialog.Builder, android.support.v7.app.ActionBar and ActionBar.LayoutParams, which are the names the library exposes.

I am keeping this to the declared and constructed types and not touching the method calls: builder.a(...), supportActionBar.b(false), e(true), a(16), a(v_ab, tl) and a(). Renaming those too would turn a mechanical type fix into a behaviour question. Whether those calls resolve against the standard classes still needs a separate look. I also keep fully qualified names inline rather than adding imports, so the code stays next to its current form. The null check on getSupportActionBar in initUi stays. onDataLoaded still calls supportActionBar.a() without a null check and assumes initUi installed the custom view.

The same rename has to happen in the other activities that use these types, such as the feedback, settings and main screens. They have their own dialog fields and action bar setup. A check should pin down that this activity builds, and that tapping remove still shows the confirmation without deleting until the positive button is pressed. It should also confirm that the custom action bar view still fills the bar and that view_action is still found after data loads.